The slideshow on the main select screen assumes exactly eight pages and cycles through them however many feeds the query actually returned, so with fewer or more pages it pages wrongly. When the slideshow query fails, the progress bar keeps spinning and the user is never told anything went wrong. And after coming back from a category, the slideshow pages at about twice its normal pace. The slideshow should cycle through exactly the pages it has, one every three seconds, and a failed load should stop the spinner and tell the user the slideshow could not be loaded.

Right now the paging runnable in MainSelectFragment reschedules itself every 3000 ms. It advances pageCounter while pageCounter <= 6 and otherwise wraps back, so the cycle is fixed at eight pages no matter what the adapter holds. The query callback only touches views when objects is non-null. A failed query therefore leaves the progress bar visible and gives no feedback.

The double speed comes from the start logic. onCreateView calls runnable.run(), which starts a chain. onResume posts another one unless isFirstLaunch is set. That flag only guards the very first resume. When the fragment comes back from the back stack, its view is created again, so onCreateView starts a chain, and onResume adds a second one. I could try to track whether a view was recreated, but it is simpler to have onResume call handler.removeCallbacks(runnable) before posting. That call drops every pending post of this runnable, so exactly one chain survives. It also does no harm when onPause has already removed them.

For the bound I will compare against the adapter: advance only while adapter is non-null and pageCounter < adapter.getCount() - 1. Before the query returns there is no adapter, and with an empty adapter the bound is -1, so both cases fall to the wrap branch. That branch probably resets the counter to 0 and should be harmless, but I need to confirm it. In the failure branch I hide the progress bar and show a short toast, "Unable to load the slideshow". I take the toast's context from progressBar rather than getActivity(), which could probably be null if the fragment has detached by the time the callback runs. TestActivity carries the same hard-coded bound and needs the same adapter-based condition. I also want to update the comments on pageCounter and onResume so they match the new behaviour.

Tests should pin down three things. The first is that after going into a category and pressing back, the rebuilt pager moves one page per 3 s and wraps at the real page count: with three feeds, each tick should land on (page + 1) % 3. The second is that a Parse error response hides the progress bar. The third is that the same failure shows the exact toast text.